In the SQL translation of comparison operators and the substring function in WDDescRequeteWDR, the local variables have cryptic names (ga, gb, x). I want them renamed to say what they hold, so the translation logic reads clearly without changing the generated SQL.

For codes 9, 10, 12 and 14, the translator picks an operator string. It converts the first operand using the type of the second, and converts the second only if the first succeeded, so a null anywhere makes the whole expression null. Case 42 converts the string argument as "T" and builds a SUBSTR call starting at position 1, with the length converted as "I". All of that is correct, but ga, gb and x say nothing, so the null-propagation chain is hard to follow. I'm renaming them to gauche, droite and chaine, which fits the French vocabulary the file already uses, like operande and liaisons.

This is a pure rename. I'm keeping the short-circuit order, the operator strings and the SUBSTR template exactly as they are. I'm not extracting a helper or reworking the switch, because that would widen the change beyond readability. The names are local to the switch block, so nothing else needs to change. Any existing test of the generated SQL for these codes should pass unchanged. That includes the null result when an operand can't be translated.